The shared GameObject fields hold sprite file names and per-object behaviour flags, but their names say other things. "text" and "label" are sprite names, and fields like "canWalk", "ammo" and "active" don't match their use. That misleads anyone reading hero, enemy or script code. The names should say what the fields hold.

In Hero2, the constructor fills text and label from GameData.getHeroInfo columns 2 and 3. setAnimation then builds "/hero/" + that value + ".j10" to load a TileMap. So the two fields are sprite base names, a primary one and an alternate. Enemy also stores a full "/enemy/…j10" path in text, and setNames stores hero or npc art names in them. I'm renaming them to spriteName and altSpriteName on GameObject, not adding new fields beside the old ones, so there is one name per meaning. The same pass renames the property-table flags and a few other misnamed members in GameObject.

Every reader and writer has to move together: Hero2, Enemy, the setNames helper, and anything else touching these fields, which still needs a look. ScriptsTest reads fields by string name through reflection, so "text" and "active" there must become "spriteName" and "hidden". A missed string would fail only when the test runs, not at compile time. The test should keep pinning that the re-skin sets spriteName to "15".